The hot-news worker still calls APIs that no longer exist: CpuAdLoader.getAdContextHolder(), its getHotBaiduLoadCoroutine(), and WidgetProvider.COMPANION.pageInfo. Because of this it fails to build against the updated loader and widget provider. It should fetch hot Baidu entries and read the shared page info through the current APIs, so the hot-news widget refreshes again.

The worker gets a loader through CpuAdLoader.getAdContextHolder() and calls getHotBaiduLoadCoroutine() on it inside withContext(Dispatchers.IO). It then unwraps the result with getOrNull(), reads WidgetProvider.COMPANION.pageInfo, and trims the entities to 8 when there are more than 8. The loader and the provider have been reshaped. WidgetProvider's companion now exposes pageInfo as a property backed by getState(), and HotNewsAppWidget already reads it as WidgetProvider.pageInfo. So I switch to WidgetProvider.pageInfo here too. For the loader, I take the shared instance from CpuAdLoader.instanceLazy.value and build a HotBaiduLoadCoroutine around it. Then I call load() on the IO dispatcher, with the import added. That way the worker no longer depends on a factory method on the holder.

The nullable handling, the cap of 8 and the withContext boundary stay the same. I still need to confirm that HotBaiduLoadCoroutine.load() returns a Result-like type whose getOrNull() gives a list, and that instanceLazy is accessible from here. A test should check that a fetch returning more than 8 entries is cut to 8, and that a failed load leaves the entities null without crashing.